The helper methods on the scrollbar painter and the similar theme builders take and return Container2. These are addTrackEnd, addDivider, addArrowIcon and addBorderFrame, plus their counterparts elsewhere. Their parameters and results are really any UI element, such as sprites, scale boxes and frames. Their documentation even leans on a Sprite being usable as a Container2. Callers who hold a more general element cannot pass it in without a cast. The wanted outcome is that these helpers accept and return the general element type consistently across all the theme builders.

Today each helper in ScrollBarPainter6 peeks the current ElementMap from elementStack and checks out a Sprite or ScaleBox. It wires the element to the given container and returns it, typed as Container2. The comment on addTrackEnd says the return type is Container2 "so a Sprite is usable as one". That means the declared type is describing something broader than a container. The same pattern repeats in ButtonThemeBuilder2, ScrollbarThemeBuilder3, ScrollbarSkin2 and ScrollbarThemer. So this is a signature-level cleanup across several files, not a fix local to one method.

I plan to widen the parameter and return types of these four methods to UiElement and update the javadoc so it no longer claims the Container2 relationship. I could instead keep Container2 and add overloads. That would double the surface, and the bodies only use operations that probably live on the general element type anyway. I still need to confirm that every call the bodies make on the container parameter exists on UiElement, most likely attaching children. If something like onChildrenAdded is only on Container2, the body won't compile with the wider type.

Callers that assign the result to a Container2 variable will break and need their declared types relaxed or a cast. I should search for uses of these helpers across the project. The tests should cover two things. Each helper should still attach exactly one element of the documented size and anchor to the parent. It should also return that same element, now typed as UiElement, and be callable with a parent that is a plain UiElement.